The Excel export in ExportServlet keeps an output stream variable in sendExcel that is never given a value, so its null-checked close in the finally block can never run. It misleads readers about who closes the response stream. Please remove it without changing export behaviour.

Right now sendExcel declares an OutputStream named out, sets it to null, and in the finally block closes it only if it is not null. The body of the method compiles without any reference to out, so nothing ever assigns it. That makes the check always false and the close unreachable. The java.io.OutputStream import exists only for this variable. One alternative is to assign out from the response and close it there. I won't do that: whatever the body uses to write the workbook is unchanged, and adding a close of the container's stream would be a change in behaviour, not a cleanup.

So I'm deleting the declaration, the conditional close and the import, and nothing else. The finally block still calls closeConnection on both util and utilAV, so the database connections are released as before. A test should confirm two things: an export still returns the same spreadsheet for a given avID, and both connections are still closed when the export fails partway through.